The menu presenter has several bugs that show up as wrong menus or outright crashes. Excluded locations are checked against the category instead of each item, so an item excluded from the current store still appears. Visibility rules with no target id crash. Switching combo size crashes when no combo matches. Loading favorites never finishes when the server reports zero total pages. A store that is open for pickup is shown as open for delivery. Excluded modifier items still show up in their groups. All of this should behave correctly: customers should see the right menus and the app should not crash.

The item filter loops over menuItems and keeps each enabled item unless bl is set and the excluded-locations list contains the current order store id. It reads menuCategory.getExcludedLocations() rather than menuItem.getExcludedLocations(). The test is the same for every item in the category, so per-item exclusions are ignored. Reading the list from menuItem fixes that. I should still check that MenuItem's getExcludedLocations never returns null, because if it can, this would throw where the category version did not.

The visibility-rule code has the same null problem in three places. The outer condition already allows rule.getTargetId() == null, but the code inside it then calls isEmpty() on that value, which throws a NullPointerException. The two later branches call isEmpty() with no null guard at all. I'll treat a null target id the same as an empty one and continue. That leaves visibility unchanged, which is already how an empty id is handled. I will not make null hide the group.

For the combo size switch, Gson returns null when componentsJson is empty, and the carry-over loop then reads the list's size. I considered returning early, but the rest of the method probably still needs to run and update the selection. Falling back to an empty ArrayList keeps that flow, so the combo just ends up with no components.

In favorites paging, finishing needs n == getTotalPages(). With zero total pages, n starts at one and never equals zero, so the code keeps asking for more pages. Changing the check to >= ends the load after the first page. A normal count such as three still ends after page three. It also covers a server that reports fewer pages than have already been fetched.

The store-open check mixes && and || without parentheses, so getOpenPickup() alone counts as open for any order type, delivery included. I'll write it so delivery orders use getOpenDeliver() and every other order type uses getOpenPickup(). The inline comments next to these spots currently describe the broken behaviour, so they need rewording too. For the modifier groups, allowedItems is built and then thrown away because setModifierItems receives the full modifierItems. Passing a new LinkedList built from allowedItems makes the exclusions take effect. The sizes group is then assigned from the already-filtered group, so excluded sizes disappear as well. If every item in a group is excluded, the group ends up empty. I'll look at how the UI renders an empty group, whether that is a blank section or something that breaks.

Tests should cover the following. An item excluded from the current store is dropped while its siblings stay. A rule with a null target leaves visibility unchanged in all three paths. An unmatched combo size gives an empty component list and no crash. Zero total pages moves the buffer into favorites after one page. A closed store reads as closed for delivery even when pickup is open, and reads as open for pickup. A group whose modifier items include an excluded entry no longer contains it.